Our dialog callers don't agree on what to call the dismiss and confirm callbacks. This file uses closed/sure, others use dismiss/submitText/onSubmit, and another uses dismissText/confirmText. The ViewModel mixes setter functions with plain properties and a property-style list with a getter. Make every call site use one consistent, readable naming scheme.

Today ShaiXuanDialog calls DialogContent with `closed` to clear `newViewModel.showShaiXuanDialog` and `sure` to validate the selection. If either `selectIndex` or `selectNewIndex` is -1, `sure` shows the toast "请选择一个筛选选项". For the "出生地" filter it reads `newViewModel.placeShaiXuanList` directly. DialogContent is becoming a single frame with parameters `onDismiss`, `onConfirm`, `confirmText`, `deleteText` and `onDelete`, so the old names here no longer compile. I'm renaming the arguments instead of keeping aliases, because aliases would leave two vocabularies alive. The bodies of the lambdas stay the same.

On the ViewModel side, the birthplace list is now exposed through `getPlaceShaiXuanList()`, and I'm switching this caller to it. Other screens also need updating: EditStoryDialog, MapScreen, ColorSelectDialog's `onSelect`, and the former `setShowXxx` calls that become property assignments. Anything else that calls DialogContent still needs a look.

A test should confirm three things. Confirming with no selection shows the toast. Dismissing clears `showShaiXuanDialog`. The "出生地" options match the ViewModel's place list.